After deleting books from the free tab of the bookshelf in edit mode, the deleted books still sit in the fragment's in-memory book list. Later checks and redraws can then treat them as present. The list should hold only the books that were not deleted.

Once deletion finishes, this handler hides the progress indicator on `MainActivity` and clears `listBookDelete`. It never takes those entries out of `listBooks`. Any logic that runs next, such as the empty check that shows the empty view and closes edit mode, probably still sees the deleted books. So the tab can stay in edit mode, or keep stale items, even when nothing is left. I want to rebuild `listBooks` from the entries whose `getId()` matches no entry in `listBookDelete`, and I must do it before `listBookDelete.clear()`.

I'm matching on id with `==` rather than using `removeAll`, because `BookObj` may not override `equals`. The objects in the two lists might also not be the same instances. That `==` only compares values correctly if `getId()` returns a primitive, which I still need to confirm. A nested loop is fine for a bookshelf of this size. If `listBooks` is shared with an adapter, assigning a new list could leave the adapter holding the old reference, so that needs a look. A test should delete some books and then all of them. It should check that `listBooks` holds exactly the survivors and that deleting everything shows the empty view and closes edit mode.